The admin-code tests in AppJobsTest look up the toast messages by raw numeric resource IDs. These numbers say nothing about which message is expected, and they silently point at the wrong strings whenever resources are renumbered. The assertions should name the "access granted" and "wrong code" strings directly.

Right now AppJobsTest calls activity.getString with hardcoded integers, 2131886108 after a correct code and 2131886198 after each wrong one. The tests still check that the latest toast matches, but a reader cannot tell which message is meant. If the resource table is regenerated, the numbers can drift and the assertions would compare against some unrelated string. AdminCodeDialogListener is getting the same cleanup to use R.string.access_granted and R.string.wrong_code. So the test should reference those same symbolic names, and both sides then resolve to one resource by construction.

I keep the test logic as it is. The correct code "change_me" still has to start AdminSettingsActivity and set admin_enabled. The near-miss inputs "change_m", the empty string and " change_me" with its leading space must still return no intent, show the wrong-code toast and leave admin_enabled false. Only the way the expected text is looked up changes. The other tests, PlayerTest and LibraryHandlersTest, are getting the same treatment.